The resume basic-information screen works, but its field names mislead anyone who reads or changes it. The image view for the "female" choice is named after a drawable rather than its role, and the gender field has a plural name although it holds one letter. The household-registration key read back from the picker, and the request flowable for saving the resume, both carry names left over from other code. I want every name in this screen to describe what it holds, with no change in behaviour, so that the gender and census logic can be followed and maintained safely.

At present the activity keeps two ImageViews for the gender choice. One is imageMan. The other is called negotiated, which is also the name of the mipmap used as the "selected" image and the name of its layout id. A line such as negotiated.setImageResource(R.mipmap.negotiated) gives no hint that it marks "female" as chosen. Next to it, the String genders holds a single code, "M" or "F", and is what gets copied into infoReq.gender. Both the load path and the click handler flip these images and the field together. The class comment says that pairing must be kept, so names that hide what each view is make that rule easy to break.

I am renaming the view to imageWoman, so it matches imageMan and the imageOversea and imageMarried pattern, and the field to gender, so it matches overSeas and married and the request property it fills. The layout id R.id.negotiated stays as it is. Renaming it would mean touching the XML and possibly other screens that share the layout, which I have not checked, so findViewById(R.id.negotiated) and case R.id.negotiated in onClick keep the old id. Only the Java names change. The mipmap names negotiated and pasword also stay, because they are resources and not fields of this class.

In onActivityResult, for requestCode 100 and resultCode 200, the local provinKeys holds the key for the household-registration place and ends up as the tag on editResidence. Later, requestResume reads that tag as the census value. I will call it censusKey. The extra is still read under the string "provinKey", because that key is the contract with the picker activity and must not change. provinValue can stay, since it only feeds setText. In requestResume, the flowable is named provinceFlowable even though it posts the whole base-info request, so it becomes flowable. The success lambda stores resp.data.resumeId in a local only to pass it to editSuccess, so I will pass it directly. Behaviour is identical, including a null data, which would throw at the same point either way.

I considered a bigger clean-up, such as a helper that sets both gender images and the field at once, since the same three lines appear in the load callback and in both click branches. That would change structure rather than only names, and this work is meant to be a pure rename. So I am leaving the duplication for now and keeping the three updates visibly side by side. The rule that any gender other than "M", null included, becomes "F" stays exactly as it is.

The same kind of clean-up is happening in the education screen: editInternship becomes editExperience and muliiKey becomes majorKey. Each of these is private to its own class, so nothing outside needs to follow. I still need to search for any leftover references, for example reflection or data-binding, though that seems unlikely for private fields.

There is no new behaviour to test, so a test should guard against regressions. Loading a resume with gender "M" should mark the man image and send "M". Any other value should mark the woman image and send "F". Tapping each image should switch both images and the value sent. A census picked from the picker should arrive as the census value in the request.